The course detail screen can crash. Tapping "no" on the download prompt crashes it when no download task exists yet. Opening a course also crashes it when the load service is unavailable and so gives no download status. The screen should handle these cases without crashing.

Two dialog negative-button handlers in CourseDetailFragment check that loadService is non-null and then call loadService.removeTask(downloadTask.taskId). They never check downloadTask. If the user declines before any task has been created, dereferencing downloadTask throws. Separately, isexist is a boxed Boolean. It is set to null when loadService is null, and then it is unboxed directly in `if (!isexist)`. That unboxing throws a NullPointerException.

The smallest fix is to guard at the point of use. I add `downloadTask != null` to both removeTask conditions. I change the preload check to `isexist != null && !isexist`. A null status then skips the preload dialog instead of assuming the file is missing. That seems right, since without a service there is nothing to preload. I could default isexist to false, but that would offer a preload with no service to run it. Tests should cover declining with a null downloadTask, and entering the flow with a null loadService, and confirm that neither crashes.